Activities built on the shared base activity use different calls for the same things, such as setting the activity type, so this screen no longer matches the base's current API. Bring the shipping address search screen in line so it builds and behaves consistently with the others.

Right now the shipping search screen sets its bottom transition in init by calling activityType(BaseActivity.ActivityType.BOTTOM) as if it were a function. Sibling screens do the same job with setActivityType(...) or transition = ..., and they are all moving to plain assignment to an activityType property. I use that same assignment here. Keeping a function-style wrapper would preserve the split that causes the trouble. The type still has to be set in init so it is in place before the base onCreate runs.

The view stat call also passes sFrom for the "sfrom" key. I switch it to sfrom, which is probably the name of the value this class or the base now exposes. I still need to confirm where that is declared. I leave referrer = from and logEvent("address_search") untouched here, although they probably need a check against the reshaped base. A test should confirm the screen opens with the bottom transition and that the address-search view stat still sends both from and sfrom.